The callback classes in the tovar list, capture, report and doc-line areas still use placeholder names such as str, str2, z and i for values that mean something specific. That makes them hard to read and review. The locals and parameters should carry names that say what they hold, and behaviour must stay the same.

In CloudTovarListFunction, cases 0 and 1 each read a String out of this.reference. They wrap it in a single-element ArrayList, pass that to ImageCleanupOnSubscribe with the argument 1, and return a CompletableCreate. The local is called str, which says nothing about what it holds. The value goes into an image-cleanup operation, so it is probably an image path, and I'll name it path. The comment above it already warns that obj is ignored and that an earlier step must have set the reference. I'm leaving that logic alone, including the duplicated bodies of case 0 and case 1. Folding them together would be a behavioural refactor, and this pass is only about naming.

I'm applying the same kind of renaming across the related callbacks. In those, quantityText/priceText, url, fileName/kind, value, result, name, reportName and dbPath replace str, str2, z and i. Each new name follows the field the value is assigned to, or what the value is used for. Since these are local and parameter renames only, no callers change. The existing tests should pass without any edits, and a compile check is enough to confirm that every use was renamed.